Refreshing the ad configuration can crash when the new config has an ad for a location that has no existing ads in the pool yet. Stale ads should also be pruned right away against the new layout, rather than by a filter that stays registered and may pile up across refreshes.

In the refresh pass, each new ad entry is matched against the existing list for its location. A match is kept and updated only when isSameTo reports a difference; an entry with no match is instead built fresh by the platform manager. The code calls list.contains(newAd) without checking list. For a location that had no previous ads, that list is probably null, so the call throws. I will guard it with a null check so that such entries go to the fresh-build path.

After the pass, the code hands an AdPool.PoolFilter to AdPool.addFilter. The filter expires locations that are missing from adsByLocation and removes ads that do not match a new entry. I think addFilter keeps the filter around, so filters that close over old layouts could build up with each refresh. A one-shot AdPool.filterPool that applies the filter immediately fits the intent better, so I will add it to AdPool and update the comment to match. I still need to check AdPool for other callers of addFilter. Tests should cover a refresh that adds a new location without crashing, and repeated refreshes pruning only against the latest layout.